The account-editing view models still import RxHelper from the old rxhelpers package, and they push values into their observable state holders through a terse, unclear q(...) call. This includes the profile form state, the email error flag and the field-error state. The helper now lives in the rx package, next to AppSchedulers. State updates should use the standard LiveData value-setting API so readers know exactly what happens to observers. The same cleanup is wanted across the related edit-account and registration screens so they stay consistent and keep building.

Right now EditAccountIomViewModel imports RxHelper from rxhelpers and updates three holders with q(...). profileFormState receives a UserProfileSelection built from the profile, a nameMissing flag and the stored avatar parts. emailErrorState receives true when the entered email equals the stored one. nameErrorState receives a FieldError keyed "EMAIL", either err_input_empty for an empty address or err_email_is_not_correct for an invalid one. Each error path returns early. The name q says nothing about whether the update is synchronous or posted. That is the whole reason for the rename: setValue is the explicit LiveData call, and the other screens are switching to the same idiom.

The related code moves RxHelper into rx, and the IoM registration activity switches its import to MutableLiveData. So I'm updating the import here, and the same change has to land in EditAccountViewModel and the Ke fragment. Whether any leftover callers of the old package or of q remain elsewhere still needs a grep. I'm keeping the logic exactly as it is: same conditions, same FieldError keys, same early returns. The key strings in particular matter, because observers match on them.

One caveat: setValue must run on the main thread. If any of these paths could run from a background Rx callback, postValue would be the right call instead. These calls sit in synchronous validation and initialisation paths, so setValue probably fits, but I'll confirm the callers. A test should check three things. An unchanged email sets emailErrorState to true and sends no request. An empty email yields FieldError("EMAIL", err_input_empty). A malformed email yields err_email_is_not_correct, and observers receive each value immediately.